The BoxData code is cluttered with casts the compiler doesn't need. The loops over xdata.f and the OPEntity list cast to Iterable, and the Value lookup casts to x.c and casts a null to cn. I want these removed so the code reads plainly, with no change in behaviour.

Right now BoxData walks xdata.f and the passed-in list through explicit (Iterable<OPEntity>) casts. When an entity's ActionType.Ord is 7, 8 or 9, it resolves the stored block reference with a chain: xdata.e.c on the bx, then a with a null cast to cn, then a cast to x.c, then a. If these types are declared generically, and dh probably is, those casts add nothing. Dropping them also leaves the cn import unused, so it goes too. The bx cast on entity.Value has to stay, because Value holds a general object. The other casts only go if the types prove it at compile time.

The risk is overload resolution. If some a method takes a reference parameter other than cn or a supertype of cn, a bare null becomes ambiguous or binds to a different method. I still need to check every overload of a on the type that c returns. I also need to confirm that the return type already exposes a(), so the x.c cast really is redundant. The same cleanup runs through the sibling classes, where redundant locals, casts and trailing returns go. A test should pin that a round trip through ops with ordinals 7 to 9 still yields the resolved value bytes, and that the commit path still applies every op.